The ChatGPT stream listener detects the end of a completion by comparing the finish reason against a hard-coded "stop" string. This value should come from the provider's shared constants, so the stop marker is defined in one place and cannot drift from other code that relies on it.

Right now AbstractChatgptEventSourceListenerAdapter walks the choices of each ChatgptCompletionResponse and, when a choice's finishReason is non-blank and equals the literal "stop", calls onComplete and breaks out of the loop. That literal is a magic string buried in the listener. The provider already has a config class, Const, which is the natural home for such values. So I'll import Const and compare against its Stop_Sign constant instead. I need to confirm that Stop_Sign exists there and holds exactly "stop". If it held anything else, streams would stop completing. The name's casing is unusual, but it is what I'll reference.

Behaviour should otherwise stay identical. The blank check remains, the null-choice skip remains, and completion still breaks the loop. A test should feed a chunk whose finish_reason is "stop" and assert onComplete fires. It should also check that a null or other reason, such as "length", does not trigger it.